The calendar event editor's setter names don't match what they write. Attendees go through `setTagIds`, people to notify through `setAttendeeIds`, people to remind through `setWatcherIds`, and the event type through `setRecurrenceId`. The names should say what each one sets, so callers stop wiring the wrong list.

In `CalendarEventDraftPresenter`, `setAttendeeIds` calls `eventInteractor.setTagIds`, `setPeopleToRemindIds` calls `setWatcherIds`, `setPeopleToNotifyIds` calls `setAttendeeIds`, and `setProjectId` calls `setRecurrenceId`. The behaviour is correct, because the implementations in `EventDraftPresenter` and `EventEditPresenter` write `attendeesIds`, `peopleToRemindIds`, `peopleToNotifyIds` and `typeId`. But the mapping only holds through comments like "Writes attendeesIds, not tags", and it is an easy place to cross wires. The cause is the `CalendarEventEditor` interface names. Adding comments would not fix that. I am renaming the interface methods to `setAttendeeIds`, `setPeopleToNotifyIds`, `setPeopleToRemindIds` and `setEventTypeId`.

The rename reuses `setAttendeeIds` with a different meaning, so every caller has to be reviewed, not just recompiled. An old call to `setAttendeeIds` would still compile but would now write attendees instead of people to notify. That covers this file, both implementations, their internal calls such as `resetToCurrentUser` and the deletion holders, and `CalendarEventDetailPresenter`. Tests should check that each setter changes only its own draft field. They should also check that a personal privacy setting clears all three people lists.